The device control service's method names do not match what the calls actually do. Binding a device goes through `setDeviceLocation`, and posting device status goes through `uploadDeviceLog`, along with similar mismatches elsewhere in the add-device and home flows. This misleads anyone reading or debugging the binding flow. The calls should carry names that say what they do, with no change in behaviour.

In this activity, `bindDevice` calls `controlServices.setDeviceLocation` with the model, name, SN, an empty string and a version. From its use here and in the add-device screens, this call actually binds a device with a soft version. The wifi-params step then calls `uploadDeviceLog` with the SN, name, 0, the serialized `paramsDevice` and "Device X3". That call updates the device's status and parameters, and its success ends the flow. Neither name describes its call, and the same mislabeling shows up across the service: `updateUserDevice` checks whether a device is bound, `createDeviceGroup` binds with a serial, and `getDevicePlayUrl` applies an unbind.

I'm renaming on the service side to `bindDeviceWithSoftVersion` and `updateDeviceStatus` rather than wrapping the old names. Wrapping would keep the misleading names around. The arguments and the subscriber handling stay exactly as they are. Every caller has to move together, including the Kotlin view model and activity and the scan-list activity, and other callers probably still need a search. Compilation is the main check. Beyond that, a test should confirm that binding still chains into the params update and that a successful update still closes the flow.